The UI callback classes in the app's bridge and screen code are built on unclear base types, c4.h_2 with b4.a_2, b4.c_2 and friends, whose entry points carry names like k, V, G and L. Nobody can tell these are ordinary function objects. They should use the standard Kotlin function types so their meaning is plain and they fit anywhere a regular Kotlin lambda is expected.

CallbackEnabler extends c4.h_2 and implements b4.a_2, and its zero-argument entry point is k. In mode 0 it stores the enabled flag on the dispatcher, then calls dispatcher.c through k if c is not null. In every other mode it casts target to b4.c_2 and calls V with the inverted flag. By arity these are clearly Function0 and Function1, and c4.h_2 is probably the Lambda base, since subclasses pass their arity to super. I'll switch the class to Lambda plus Function0, rename k to invoke, type dispatcher.c as Function0, and call target through Function1.invoke. The behaviour should stay the same: the flag is still set before c runs, a null c is still skipped, and the return value is still j_2.a.

Renaming only this class isn't enough. Every class with these shapes has to move at the same time, or the casts and field types won't line up. That includes c0_2, f_2, PermissionRequestTask, NavigationScreenLambda, ShareTopBar, whatever type declares dispatcher.c, and probably more. A test should pin down the mode-0 ordering and null skip, and check that other modes pass !enabled to the target.